CorrectableString's equality check compares spans through an unclear helper, `g.a`, from ir.syvelio.common.base. That name says nothing about what it does, and it ties the class to that internal utility. The comparison should rely on standard Java null-safe equality and keep exactly the same behaviour. CorrectableSpan should get the same treatment.

Right now CorrectableString, when comparing against another instance, walks the span arrays index by index. For each pair it requires `g.a(mySpan, otherSpan)` to hold and the start and end positions to match in both strings. The name `g.a` is unclear, and it is the only reason the ir.syvelio.common.base import is here. From the way it is used, it is probably a null-safe two-argument equality check. `java.util.Objects.equals` has exactly those semantics and is part of the JDK, so I'll use it and drop the import. CorrectableSpan uses `g.a` the same way on its `spans` field, so it gets the same swap.

I still need to check that `g.a` really means "both null, or a.equals(b)". If it does anything more, such as element-wise comparison of arrays, `Objects.equals` would quietly change the result for array-typed values. That matters most for `spans` in CorrectableSpan, whose type I should confirm, since Arrays is imported there.

A test should cover null spans, equal but distinct span objects, and mismatched span positions, so it pins down that equality behaves exactly as before.